The bind method of AlbumDetailBinding holds its six looked-up views in locals called imageView, imageView2, shapeLinearLayout, recyclerView, textView and textView2. They say nothing about which view is which. That makes it easy to mix up the two images or the two texts when reading the code or passing them to the constructor. The locals should carry meaningful names (cover, avatar, header, list, title, subtitle) while lookup order, IDs, null checks and the error reporting stay exactly as they are. The sibling binding classes are getting the same cleanup.

Right now bind looks up six views in a fixed nested order. The first null stops the chain, and its ID goes into i for the exception. If all six are found, it calls the AlbumDetailBinding constructor with the root cast to ShapeLinearLayout, followed by the six locals. Those locals have type-derived names. The existing comment already refers to cover, avatar, title and subtitle, and it warns that argument order matters because two parameters are ImageViews and two are TextViews. The code uses different names from the comment, so the comment does the work the names should do.

I'll rename the locals only: imageView becomes cover, imageView2 becomes avatar, shapeLinearLayout becomes header, recyclerView becomes list, textView becomes title, and textView2 becomes subtitle. I'll pass them to the constructor in the same positions. I'm not reordering the lookups, changing casts, or touching the i assignments. That keeps the failure behaviour identical, including which single ID gets named when several views are missing.

I considered collapsing the nested ifs into a flat early-return sequence. I decided against it here because it changes control flow along with naming, and the sibling bindings (SongListBinding, LibraryBinding, SongItemBinding) are getting the same rename-only treatment, so the classes stay consistent. The risk to check is mapping. Each name has to match its ID: 2131361928 is the cover and 2131362290 is the avatar. The same-typed pairs must not be swapped in the constructor call, because the compiler would not catch that. A test should inflate the layout and assert that the binding's cover, avatar, title and subtitle fields hold the views with those IDs. It should also check that a missing view still produces the exception naming the first missing ID.